BackgroundTask can't be handed to Kotlin coroutine builders as a suspend block. It only exposes a two-argument invoke that takes a raw continuation, so Kotlin callers have to drive it by hand. The other task classes in the app are already plain suspend blocks over a CoroutineScope. BackgroundTask should work the same way, without changing what each label does or returns.

Today BackgroundTask extends SuspendLambda and implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke(scope, completion) switches on label and, for label 0, calls create(scope, completion) and runs the resulting task. That signature is the compiled form of a suspend lambda, so from Kotlin it is not a suspend function type. It can't be passed to launch or async the way SyncTask, SuspendTask or DatabaseSeeder can.

I'll make the class implement suspend (CoroutineScope) -> Any?. Its suspend invoke will hand the caller's continuation to the existing body through suspendCoroutineUninterceptedOrReturn. That way, whatever the body returns (a value or the suspended marker) passes straight through, with no extra dispatch. The old body stays intact, renamed to start(scope, completion) so it no longer clashes with the suspend invoke.

Rewriting each label as a fresh suspend function would be cleaner. But it would touch every label's body and the create() casting the doc warns about. Making the new supertype public probably draws an exposed-superclass complaint about SuspendLambda, so I'll add EXPOSED_SUPER_CLASS to the file's suppressions.

Any callers that still call the two-argument invoke directly need a look; they may need to move to start. A test should launch the task via scope.launch for a few labels. It should check that labels 3, 7, 8, 9, 12, 13 and 14 still return the body's result, that the others return Unit, and that a suspending body resumes correctly.